The music fragment and several similar classes carry lint noise. There is an unused local in the handler, a redundant `new String(...)` wrapped around a literal, and temporaries that are used only once. The cleanup should clear these warnings without changing any behaviour, so that real issues are easier to spot.

In `MusicFragment`, `myHandler.handleMessage` reads `msg.what` into `msgId` and never uses it. `onRename` passes `new String("coming soon...")` to `Util.renameFile`, which allocates a copy of an interned literal for no reason. `addCatch` stores each `mGson.toJson` result in a local `m` only to add it to `json` on the next line. Each of these is a static-analysis complaint, not a bug. I drop the unused local, pass the literal directly, and inline the temporary.

Passing the literal directly changes the argument's identity, so it could matter only if `renameFile` compared by reference. That is unlikely, but I'll take a quick look. The same rename placeholder pattern appears in the video, directory and finished-download screens, so I fix it there too and also clear unused locals and single-use temporaries in the video adapter, the diff callback and the splash screen. The existing tests should be enough; a test only needs to confirm that `addCatch` still caches one JSON entry per file, keyed by index.